Pages opened in the SDK's full-screen web activity cannot learn when they are hidden or shown again. Today a page that calls the bridge's addEventListener gets the unknown-call answer. A page should be able to register handler names for viewWillDisappear and viewWillAppear and have them called when its activity pauses and resumes, so it can stop timers, pause media, or refresh state. A call that names no listener should get a bad-request answer, not be silently accepted. A test should cover both behaviours.

Right now BridgeManager has no "addEventListener" entry, so the bridge answers such a call with -404, like any unknown func. ActivityRecord's onActivityResumed and onActivityPaused are empty, so the SDK's observers never hear about foreground or background changes. LLWebView extends plain WebView and keeps no per-page state about lifecycle listeners.

I plan to have ActivityRecord notify SDKRuntime observers with new resumed and paused commands. A small ActivityLifeCycleObserver base class decodes the activity from the data array. LLWebJSBridge gets a JSBridgeAppFunction that stores the handler names. LLWebView attaches it on construction and detaches it in destroy, so a destroyed page stops listening. That is why LLWebView moves onto a BrowserView base, which gives the app function a view type to answer through. I am routing through the existing observer bus instead of hooking the activity's own onPause and onResume, because the observer bus already carries app-wide events and works for any activity hosting the view. The listener must filter events to its own activity, since every activity's pause will go out on the bus. I also need to check that a call with no handler names answers -400.

The test in LLWebJSBridgeTest inits LilithCore so ActivityRecord is registered, then builds SDKFullScreenWebActivity with WebViewParams and takes the LLWebView from container_webview. It then checks three things. A bare addEventListener gives -400. After registering, pausing the controller and idling the main looper delivers a message whose func is "onHide". Resuming delivers "onShow".